The golem boss renderer casts `entityliving` to `EntityLiving` before reading its id and age. Those fields are already reachable on the declared type, so the casts are noise. Remove them so the lightning code reads cleanly, with the visual behaviour unchanged.

In the lightning effect, `rnd` is seeded with `field_70157_k + field_70173_aa`, and the height term `yy3` uses `field_70173_aa`. Both reads go through `((EntityLiving) entityliving)`. `entityliving` probably already has a type that exposes these fields, because the same expression sits next to the casts without one. The casts add nothing, and they hide how simple the seed and the sine argument are. I drop the cast in both places and leave the arithmetic exactly as it is. The seed then still changes each tick and stays fixed within a tick.

This belongs with the same cleanup in the projectile and capsule renderers, where similar redundant casts go. There is one thing I check before trusting that the change is harmless: the declared type of `entityliving` must actually have both fields. If it does, the code compiles to the same field access. No test beyond compiling seems needed. A quick visual check can confirm the bolt pattern still changes per tick.